After loading MS data files, the JVM does not exit on its own once main returns. The shared loader thread pool keeps non-daemon worker threads alive indefinitely. Loading files should not stop the process from terminating normally when the application is done.

MSDataFileLoader keeps a static FILE_LOADER built with Executors.newFixedThreadPool(PROCESSORS_COUNT). The default thread factory makes non-daemon threads, and nothing in this class ever shuts the pool down. Once any load has run, up to four idle workers stay alive, and the JVM waits on them forever. Its own Javadoc even says the threads are never shut down. Adding a shutdown call is awkward because the pool is static and shared across loader instances, so no single caller knows when it is safe to stop it.

Instead I'll pass a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. This keeps the default naming and priority handling. The catch is that daemon threads die abruptly at exit. Any caller that relies on background loading finishing must wait on the returned Future, which the Callable/Future usage probably already does, but that still needs a look. A test should start the loader in a child JVM and check that the process exits after main returns.